When the store has charged a user for coins but the connection breaks before our server finishes crediting them, the app forgets the purchase. Buying the same product again starts a fresh purchase, which risks charging the user twice. Instead, the paid purchase should be remembered until the server finishes it. Buying that product again should show the "payment process failed" notice and not start a second purchase.

Today, when `BillingManager` gets a paid purchase and has no stored record for it, it builds a `MarketFormData` from the product and transaction id and sends it to the server. Nothing is written locally first. If the PUT to the coins endpoint fails, the only trace of the paid purchase is gone. The shop's unfinished-purchase path then has nothing to find, and the next tap opens a new transaction. I'll store the transaction id, product id and purchase token, marked unfinished, in `t_purchase` before the server call. I'll do this only when no stored record exists, so resuming an existing purchase doesn't write it again. Saving only after a failure would miss a crash between payment and the request. Using replace keeps a repeat save idempotent.

The unfinished notice in `CurrencyShopActivity` currently looks up its dialog through `callback.note`. For a freshly saved purchase that note is probably empty, so I'll look up "Payment_Process_Failed" directly. The test should make the coins PUT fail and expect the general error. A second buy should then show the payment-failed title and main message, with exactly one request to `/purchase/transaction`.